The theme card code is spread across several files. The caption helpers sit next to the card composable here, while the card shell and screen live elsewhere. I want the theme-card pieces gathered together so the themes screen is easier to follow. Captions should look and behave exactly as they do now.

This file holds two caption helpers alongside `ThemeCard`. `familyCaption` is private. It turns a family name into a key by lowercasing with `Locale.ROOT` and replacing spaces with underscores, so "Dark Mode" becomes "dark_mode". It looks that key up in `FamilyCaptions` and returns "" without translating when there is no fallback. Otherwise it returns `translated("oneconfig.themes.caption.$key", fallback)`. `ThemeCaption` is a public composable that renders one ellipsized line at 12sp in `textColorSecondary`. The screens file is gaining imports such as `Locale`, `TextOverflow` and `sp`, and `ThemeCardShell` is leaving its current file. So I am probably moving these helpers into the screens code and deleting them here, rather than adding cross-file imports.

The caption logic has to move over unchanged: the root-locale lowercasing, the empty result for unknown families, and the translation key prefix. Any caller of `ThemeCaption` needs a look so it resolves to the new location. This file may also be left with unused imports. A test should pin that "Dark Mode" maps to the `dark_mode` key and that a family with no fallback yields "".